The payment method list can crash or draw wrong rows: the number of row kinds it reports changes with whether the list is empty and whether the anonymous row shows. Payment types without their own icon keep the icon of a recycled row instead of showing a plain circle.

Today getViewTypeCount works out its answer from isShowAnonymousRow() and whether _list is empty, so it can return 0, 1 or 2, and the value can change while the adapter stays attached. ListView expects this count to stay fixed and every value from getItemViewType to be below it. If getItemViewType probably returns an ItemViewType ordinal, a hidden anonymous row with a non-empty list gives a count of 1 but may still report type 1, which breaks recycling. The fix is to return ItemViewType.values().length. Tuning the computed count further would still let it change at runtime. Having types that never appear costs nothing.

Both icon switches, the gray one and the green one, leave the background alone in their default branch. A recycled convertView then keeps whatever circle icon it showed before. I set gray_circle or green_circle there so unknown payment types get a plain circle in the matching colour. A test should check that the count stays the same whether the list is empty or not and whether the anonymous row shows, that every item type is below it, and that an unmapped payment type gets the plain circle.